Layout code in RoundedTextImageView builds its layout params with bare numbers like -1 instead of named size constants, as does similar code across the project. That makes the sizing intent hard to read and review. Each view's sizing should be stated clearly, with no change in behaviour.

In the RoundedTextImageView constructor, both the NativeImageImp image view and the transparent TextView are added to the FrameLayout with LayoutParams(-1, -1) and centered by gravity. A reader has to remember that -1 means fill the parent and -2 means wrap content. The code gives no other sign of which size each child wants. Replacing the literals with LayoutParams.MATCH_PARENT names the intent and compiles to the same value, so measurement and layout stay exactly the same. The gravity, scale type and add order stay as they are.

Inside a FrameLayout subclass, the inner LayoutParams name resolves to FrameLayout.LayoutParams, so the short form is right here. The same cleanup applies to other places that pass -1 or -2 to FrameLayout, LinearLayout and RelativeLayout params, to direct height assignments, and to Window.setLayout. For the window call I need WindowManager.LayoutParams and its import. Any remaining literal sizes elsewhere still need a look. A test only has to confirm that both children still fill the parent.